When the bookshelf home-screen widget is created or refreshed, its setup work runs on the main thread. That can stall the launcher UI or risk ANRs. Initialization should happen off the main thread, and the widget should still be updated on the main thread afterwards.

Right now the provider launches a coroutine on DeskHelper.getScope() with Dispatchers.Main. It calls NetworkInitializer.init(context), builds an AppWidgetUpdater for the appWidgetId, and calls onInit() and then update() in sequence, all on the main dispatcher. onInit probably does the loading for the shelf, meaning data or network work, so running it on Main blocks the UI thread. Moving the whole launch to Dispatchers.IO would push update() off Main as well, and I want that to stay on Main. The narrower fix is to wrap only onInit() in withContext(Dispatchers.IO). Because withContext suspends, update() still runs after onInit finishes, back on Main, so the ordering is kept.

For this to work, onInit has to be callable from the IO context, and whatever it touches must tolerate being called off the main thread. I still need to check that, along with whether onInit itself must become suspend or drop any main-thread-only calls. A test should confirm that onInit runs on a non-main thread and that update() runs afterwards on Main.